In the large-title top bar, the back button is tappable but draws nothing, so users cannot see that there is a way to go back. The button should show the app's standard navigation (back) icon so the bar looks and behaves as expected.

Inside buildLargeTitle, the IconButton that is padded horizontally by 4.dp and wired to onBackPressed has an empty content lambda. The click target exists and still calls onBackPressed, but nothing is drawn, so the slot looks like blank space. The cause is just that missing content. The fix is to render a material3 Icon inside the button, loading DrawableIds.navigationIcon through painterResource. Using the project's drawable keeps it consistent with whatever navigation icon the rest of the app probably uses, rather than pulling in a material icons vector and adding a dependency.

I'm leaving contentDescription null for now. The button itself could carry a label, but it's worth checking whether a string resource such as a "navigate up" label exists and should be used here for accessibility. Only the imports for Icon and painterResource need adding. A UI test should assert that the icon node is displayed in the large-title bar and that clicking it still invokes onBackPressed.